When the system download manager is disabled, clicking a download ad is supposed to show a dialog that offers to open the download manager's settings. Today that dialog is built from a context that need not be an activity, so it can fail to appear or can crash. The prompt and the settings screen it opens should come from the activity where the user clicked the ad.

Right now `startDownload(String name)` checks the enabled state of the downloads provider. If it is disabled, or disabled by the user, or disabled until used, it builds an `AlertDialog` from the stored `context` field and later calls `context.startActivity` from the button handler. That field is probably the application context. An `AlertDialog` needs an activity window token, so building the dialog from it probably throws a bad-token error or shows nothing. I'll take an `Activity` as the first parameter of `startDownload`. The dialog builder and both `startActivity` calls will use it. That covers the details-settings intent and the manage-applications fallback used on `ActivityNotFoundException`. An activity starting an activity also needs no new-task flag.

I prefer passing the activity on each call to storing one in the downloader. The downloader instance can outlive the screen that created it, and keeping an activity in it would leak. So `AdClickHandler.downloadApk` has to gain an `Activity` parameter and pass it through. The permission callback already has `context`, which is the clicking activity. Any other callers of `downloadApk` or `startDownload` still need a look. A Robolectric test should mark the downloads package as disabled and click a download ad. It should then check that a dialog shows on the activity, and that pressing the positive button starts the settings intent for `package:com.android.providers.downloads`.